The activity list adapter builds its logo image URL by gluing a hard-coded server root onto the logo path. Other screens use different hard-coded roots. Image loading should use the app's single configured server address, so that the host can be changed in one place and all screens stay consistent.

Right now `Index_Active_Adapter.getView` builds each row's logo URL from a literal server root with `act.getLogoPath()` appended. It passes that URL to `ImagLoader.showPic`, which shows `R.mipmap.defaultimage` while loading. The same pattern is copied across adapters, fragments and activities, and the roots differ between them. One screen may therefore fetch images from a different host than another, and moving the server means hunting down every literal. The project has a `MyInterface` holder for endpoints, so the clean fix is to prefix with `MyInterface.HOST` and import it. I won't add yet another per-class constant.

The same substitution is needed in the sibling adapters, the mine fragment and the modify-data activity. Their request URLs also need to move to named `MyInterface` entries. Edge case: `HOST` must end without a trailing slash, because logo paths probably start with one. I should check what `HOST` actually contains. A test should assert the built URL equals `HOST` plus the logo path.